The home screen response model exposes its sliders through getData and its main games through getOrders. Neither name matches the JSON keys ("sliders", "data"), which misleads anyone reading or calling the model. The getters should be renamed to say plainly what each list holds, and every caller updated.

ResGetMainGames holds three lists: data (main games), starlinegames, and sliders. Only getStarlinegames has a sensible name. getData returns the sliders, not the "data" field. getOrders returns the main games, though nothing here is an order. Part of the header comment and an inline comment exist only to explain this mismatch. That is a sign the names themselves are wrong. I'll rename the two getters to getSliders and getMainGames so the names match what they return. Then I'll drop the explanatory comments. Adding well-named aliases beside the old getters would leave the confusing names in place, so I'm not doing that.

Callers have to move with the rename. They are FragHome, SettingsActivity, MainGameResultHistoryActivity, and the GameScreensMoreTest and PlayGameTest tests. Any other getOrders or getData callers on this type still need a search. The null checks and the fields stay exactly as they are, so behaviour doesn't change. The existing tests that read the main games list should keep passing against the new name, which confirms it still returns the "data" list.